The theme widgets read their XML attributes through styleable arrays with opaque names such as layoutAttrsD and layoutAttrsG. Nothing says which widget each array belongs to. That makes the attribute-reading code hard to follow and easy to point at the wrong array. Each array should be named after the widget it serves.

At present ThemeUtils.readThemeStyle obtains a TypedArray from Styleables.layoutAttrsD. It reads index 0 as selected (default false) and index 1 as tintText (default true), and the comment says it also reads index 4. ThemeTextView calls readThemeStyle in both constructors and then reads index 3 of the same array for trackText. ThemeRoundProgressBar uses layoutAttrsG and reads index 2 for its source drawable. The letter suffixes say nothing about which view owns which attributes, so a reader has to trace every call site to find out.

I'm doing a pure rename: layoutAttrsD becomes themeTextView and layoutAttrsG becomes themeRoundProgressBar. I'll update the comment in readThemeStyle, and every obtainStyledAttributes call, to use the new names. The indices and defaults must stay exactly as they are, because nothing about the attribute layout changes. The other layoutAttrs* arrays probably need the same treatment, and every reference to them needs a search. A test should inflate these views from XML and check that selected, tintText, trackText and the progress bar source still resolve as before.